Several test classes each carry their own private helper for posting a form to the local test server and parsing the JSON reply. These helpers are near-copies with small differences. MineTest and CommunityTest take the controller and action glued into one string like "job&a=job_collect_list". AccountTest's version only reaches the user controller. ResumeTest's adds the logged-in token itself. Every copy drags in the same Gson and OkHttp imports. I want one shared way for tests to query the server, with the controller and action given separately, so test classes stop redefining it and the calls read the same everywhere.

Today MineTest has a private post(a, vararg kv) that builds a FormBody from alternating key/value strings. It appends a to "index.php?m=Api&c=" and executes the request with a fresh OkHttpClient. It returns the body parsed as a JsonObject. Because only the controller slot is parameterised, callers pass strings like "user&a=member_info" and "job&a=job_collect_list", smuggling the action into the query. It works, but it is easy to get wrong, and it hides which part is the controller and which the action. CommunityTest has a byte-for-byte copy, AccountTest hardcodes c=user, and ResumeTest has its own variant with a default c and an automatic token.

The cause is simply that each test class grew its own server-reading helper. The cleanest fix is a single helper on the common test base, probably AppTest, since every class here already extends it and already reaches server there. It should take the controller and the action as separate arguments, followed by the key/value pairs. AccountTest's existing name ask fits that shape once a controller parameter is put in front. ResumeTest's token-adding variant is a different contract, so I keep it as a separate call(controller, action, ...) rather than fold it into ask. Otherwise tests that log in as someone else, or deliberately send no token, such as the passlogin calls, would get a token they did not ask for.

In MineTest every call becomes ask with the controller and action split out. job_collect_list goes under "job", and member_info, hello_config and member_info_company go under "user". Each one still passes "token" explicitly, because ask does not add it. The hello_config call keeps its extra "utype" "2" pair. With the local helper gone, MineTest no longer needs the JsonObject, JsonParser, FormBody, OkHttpClient and Request imports. Its chained reads, like the "data" object, "hello_text", and "new_msg" as an int, stay as they are, since ask returns the same parsed JsonObject.

Some care is needed around ordering. In systemNoticesShowAndClearTheUnreadCount, member_info is asked once before opening the system_info screen and once after waitFor("欢迎使用"). The second read must still happen after the screen has loaded, or the drop from 1 to 0 would be read too early. In the first greeting test, the token is captured into a local before the dialog flow, and it should stay that way so later asks use the same session. The key/value loop steps by two, so an odd count would index past the end. All the call sites pass matched pairs, so that is fine.

Beyond MineTest, AccountTest drops its private ask, and its info, canLogIn, account_cancle and bind_wechat calls gain "user" as the first argument. CommunityTest's tokenOf and the sns "add" posts switch to ask("sns", "add", ...). ResumeTest's resume() and job_expect reads move to call. The shared helpers themselves still need to be written on the base class, and I should check that no other test class keeps a stale private copy that would shadow them.

No new test is needed, because this is a refactor of test plumbing. What has to hold is that every existing assertion still passes unchanged. That covers the collected job id in the web URL, the hello text stored server-side, hello_config returning two entries after deletion, the company greeting, and new_msg going from 1 to 0. If any of them shifts, the controller/action split was mapped wrong.